The health popup model reads JSON keys the backend no longer sends. The popup content now comes under "message" and "title", and there is also a button label under "button_title". Today the popup shows empty text and header, and the button label is never captured. The model needs to match the current payload so the popup renders correctly.

HealthPopup is a Gson-mapped data class with text, header and image fields bound to "text", "header" and "image". It is also Parcelable, with a constructor that reads three nullable values in order and a writeToParcel that writes them in the same order. Because the response uses "message" and "title", Gson leaves text and header null. I'm renaming the properties to message and title and not just changing the annotations. That keeps each name aligned with its key, and it makes the compiler flag every caller that still reads text or header.

Adding buttonTitle means adding a fourth readValue to the parcel constructor and a fourth writeValue to writeToParcel. The order must be message, title, image, buttonTitle in both places, or the values shift on unparcelling. The class is Serializable too, so anything stored with the old field names probably won't restore cleanly; that needs a look. A test should round-trip a fully populated instance, and one with null fields, through a Parcel and check every field. It should also deserialize sample JSON with all four keys.